The Kotlin view code no longer matches the APIs it calls. The follow discovery item still uses the old section lookup on the current user and the old way of configuring the follow button, so it is out of step with the user and follow button classes. It should compile against them again, with unchanged behaviour: reuse an existing section when the user has one, and keep the custom follow handling.

FollowDiscoveryItemView looks up an existing section by remote id on FlipboardManager.instance.currentUser, in both the config section bind and the recommendation bind. It falls back to building a Section when the lookup returns nothing. Then it configures the follow button through setFrom and a section property assignment. The user and follow button APIs it relies on have moved. The lookup is now findSection, and the button exposes from as a property while the section is set through setSection. I am updating the calls to match instead of adding compatibility shims on the other classes. The same kind of call-site alignment is needed in other views, such as TopicTagView, FollowersListView and NoContentView, and probably in further files.

The logic stays the same. The elvis fallbacks, the null-section branch that leaves old listeners attached, and the onFollow click override are untouched. I still need to confirm that findSection returns null on a miss, not throwing, or the fallback Section is never built. I also need to check that setSection on the follow button does not install its own click handling after our listener, since the override must win. A test should check that a known remote id reuses the user's section and an unknown one gets a fresh Section.